The view-binding and adapter code is littered with casts that convert a value to the type it already has: a LinearLayout parameter cast to LinearLayout, a TextView cast to TextView, a binding getter's result cast to its own return type. They add noise, hide which casts actually narrow a type, and trigger redundant-cast warnings. In the sales order binding class, each constructor variant should assign its widget arguments straight to the fields wherever no conversion is needed, as in the related adapters and handlers. Behaviour, including which view each variant treats as its root, must not change.

Every constructor of SalesOrderBinding2 sets `variant` and then copies its ten arguments into fields, casting each one. In the variant 1 constructor, `contentLayout` and `actionsLayout` are declared LinearLayout and are still cast to LinearLayout, and `quantityText` is a TextView cast to TextView. The variant 0 constructor does the same for `contentLayout`, `actionsLayout`, `quantityText` and `titleText`. The other two constructors repeat the pattern for those four fields. None of these casts changes the static type, so they are pure noise. The cause is only that the fields were written with explicit casts throughout, whether or not they were needed.

I am removing only the casts whose source type already matches the target: the LinearLayout-to-LinearLayout and TextView-to-TextView ones. The fields are probably typed LinearLayout and TextView, or something wider, since the bare assignments have to compile. The widening casts to View and ViewGroup, and the EditText-to-TextView cast on `titleText` in variant 1, stay as they are for now. They also never fail at runtime, but each of them still marks a real difference between the parameter type and the field type. Keeping the edit to exact-type casts keeps it mechanical and easy to review. I am not retyping fields or merging constructors, even though `a()` treats variant 0 and variant 1 the same. That would be a structural change, and the point here is a no-op cleanup.

The same cleanup is going through the sibling files. Adapter code calls `setText` on binding fields without a TextView cast. `getLinearRoot` returns `root` directly in every switch arm. Fragment `getBinding()` results are assigned without casting to the binding class. SerialAddClickListener loses casts on `tiSerial`, `ivCheck` and `tiSukOrRcvItem`, which leaves its ImageView and LinearLayout imports unused, so those imports go too. Other files in the project with the same pattern probably need the same pass. For each one I have to check that the declared type really matches before dropping a cast, because a cast that narrows would become a compile error if removed.

The main edge case is the variant 1 constructor. Its comment says `a()` returns `contentLayout`, not `rootView`. Argument order and field assignments must stay exactly as they are, so that this root choice and `variant = 1` are untouched. The variant 0 comment says `a()` treats variants 0 and 1 the same, and that has to keep holding. Because only exact-type casts go away, no null handling changes either: a null argument was passed through before and still is.

There is no new logic to test. The guard is that the project compiles with no new warnings other than the redundant-cast ones disappearing. A simple test could build each constructor variant with mock views and check that every field holds the same instance that was passed in. For variants 0 and 1 it should also check that `a()` returns `contentLayout`.